Two spots in the paging code of DaoSupportJDBC carry needless temporaries: a raw List that is assigned and returned straight away, and a String set to "" and overwritten at once. Tidy these up without any change in behaviour, so the paging logic is easier to read.

In the page-number overload, the code works out `first` from `page` and `max`, stores the result of `selectDataSqlByPage` in a raw `List list1`, and then returns it. The local adds nothing, and the raw type only invites warnings. I'll return the call directly. In the SQL-rewriting method, `sqlByPage` is set to an empty string and then replaced right away by the StringBuilder result. The empty string is a dead store, so I'll declare and assign it in one statement, using the same builder chain.

This is a pure clean-up. The offset arithmetic, the slicing on the last "order by", and the built row_number() text stay exactly as they are. Nothing else needs to change. Existing paging tests, if there are any, should still pass. A useful test pins the rewritten SQL for a sample query and the offset for page 1 and page 2.